The design system's composables don't name their parameters the same way. The feedback bar takes `zestFeedbackBarStyle` and `messageText`. Other components spell the same ideas as `iconRes`, `contentDescription`, `buttonColors`, `clickListener` or `label`/`action`. Callers can't guess a parameter name from one component to the next, and named-argument call sites read unevenly.

The feedback bar should take `style` and `message`. It should keep working against the components it builds on once they also move to shared names such as `icon`, `iconContentDescription`, `colors`, `onClick`, `actionLabel` and `actionClickListener`. Rendering and behaviour stay exactly the same.

Today `ZestFeedbackBar` has a long parameter list, which is why `LongParameterList` is suppressed. It opens with `zestFeedbackBarStyle` and `messageText`. The style drives the row background, the leading icon tint, the message colour, the action button and the close icon. The message goes straight into `FeedbackBarMessage`. The private helpers pass the style along as `feedbackBarStyle`. They call `ZestIconButton`, `ZestButton` and the `singleActionAccessibility` modifier with named arguments such as `iconRes`, `contentDescription`, `buttonColors`, `label` and `action`. The second overload, which takes `closeButtonClickListener`, passes it through a `clickListener` argument.

The need is consistency. The prefixed `zestFeedbackBarStyle` repeats the function's own name. `messageText` differs from how other components name their main text. The building blocks are being aligned on shared names in the same pass: `icon`, `iconContentDescription`, `colors`, `onClick`, `actionLabel` and `actionClickListener`. This file calls several of them with named arguments, so it has to follow or it stops compiling. Those renames happen in the other components' own files. I still need to check each target signature so I match its exact new spelling.

For the public surface I rename outright instead of keeping the old names through a deprecated overload. A second `ZestFeedbackBar` with the same parameter types in the same order and only different names would probably clash as a conflicting overload. It would also make calls ambiguous whenever the arguments are positional. A plain rename is simpler. Callers that pass the first two arguments positionally, which is the natural form for required leading parameters, are unaffected. Only callers that write `zestFeedbackBarStyle =` or `messageText =` have to change.

Inside the function the change is purely mechanical. Every use of the style becomes `style`, and the message passed to `FeedbackBarMessage` becomes `message`. The private helpers keep their own parameter names, such as `feedbackBarStyle`, and their signatures don't change. No colour lookup, layout modifier, test tag or alignment changes. The close icon still falls back to a no-op click when no listener is given. The accessibility modifier is still applied only when there is accessibility data, now with its first and second values passed as `actionLabel` and `actionClickListener`. The second overload's close button forwards the same listener under `onClick`.

Beyond this file, I have to update every call site of `ZestFeedbackBar` that uses the old named arguments. That probably includes the sample or catalogue screens, previews and UI tests. The same applies wherever the renamed button, icon-button and accessibility parameters are used. A project-wide search for the old names is the reliable way to find them. Since this breaks source compatibility for consumers, it probably also deserves a note in the changelog or migration notes.

Tests should pin the behaviour down rather than the names. A feedback bar built with `style =` and `message =` should still show the message text. It should use the style's background and content colours, and expose the message, button, leading icon and close icon under their test tags. Tapping the close icon should still reach `closeIconClickListener`. The single-action accessibility case should still expose one action whose label and click handler come from the data passed in. A close icon without a listener should still render and do nothing when tapped.